The modify-password screen has three problems. The password confirmation box in the dialog shows the typed characters in plain text. The error message can crash when an exception has no message. Choosing the security-question option starts a modification at once instead of just showing the security fields. The screen should mask the confirmation, report errors reliably, and let the user fill in the security section first.

The confirm dialog builds an EditText named edtEnsure and sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class does not turn on masking, so the confirmation shows as plain text. Combining it with TYPE_CLASS_TEXT fixes that. In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which is common. StringBuilder.append already handles null, so I pass e.getMessage() directly. The same pattern appears in RegisterActivity and LoginActivity, and those need the same fix.

In the click handler, the branch that makes tbl_security visible and sets type = true also calls modify(). That submits right away, before the user has entered any security answers. I replace that call with btnModify.setEnabled(false). Something then has to enable btnModify again once the security fields are filled, and I still need to check how that works elsewhere. Tests should cover three things: the confirmation field is masked, a null exception message does not crash, and selecting the security option does not submit.